The app download promo component in the home feed no longer compiles. The banner click event and the image composable it calls now take differently named parameters. The promo banner needs to build again, still firing its click event and showing its tracked image as it did before.

AppDownloadPromoComponentDynamicHeight sends HomePageEvents.FirstDownloadPromoBannerClicked on click. It passes the item's onClickDestinationInApp and onClickDestinationInStore under argument names of the same form. It also passes imageUrl, textDescription and tracking to the image composable it wraps. Those names probably no longer match the current signatures, where the event fields are inAppTerms and inStoreTerms and the image composable takes url, contentDescription and sourceTag. Named arguments fail at compile time when the parameter names drift, so this call site breaks even though the values are still correct.

I could rename the parameters back in the event and the composable. But other callers probably already depend on the new names, so I only update the argument names at this call site and keep every value the same. The click still hands both destinations to the page-level handler, which picks one. ContentScale.FillWidth stays as it is. A test should check two things: a click emits the event with the in-app and in-store values in the right fields, and the image gets APP_DOWNLOAD_PROMO_TAG as its content description.